CreditItem's equals, like the equals methods of the other tmdb model classes and state types, compares fields through an unclear helper, h6.l_2.a. Readers cannot tell what it does. The field comparisons should go through a clearly named null-safe equality check, with the same equality semantics as today.

Today CreditItem.equals checks id, department, name, originalName and profilePath in that order. Each check goes through h6.l_2.a, and the method returns false at the first mismatch. From how it is used, that helper is a null-safe equality check. Nothing in its name says so, and it is used across the model package and the state classes alongside l_2.f for parameter null checks. I will call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the well-known null-safe equals. I don't want a local helper: CreditEntity already leaned on an app.util.Equality wrapper, and it is moving to Intrinsics too. A single named utility is clearer than two.

The class comment says originalName has no getter but still counts in equals. That must stay true. A test should build two CreditItems that differ only in originalName and assert they are unequal. It should also check that null and equal non-null fields compare equal. The other models and states change in the same way, and the remaining h6.l_2 users still need a look.